When the initial settings screen applies a known PBX type, the bundled raw resource stream is opened and never closed. If reading that resource fails, the error is shown, but the flow carries on anyway and saves the PBX number. The stream should always be released, and a failed import should stop the flow.

In InputSettingsFragment, for any PbxType other than OTHER, I open the raw resource selectedType.settingsRawRes, wrap it with Okio.source, and parse it with TikXml as a DownloadSettingResponse to get its commands. Nothing ever closes the Source or the InputStream beneath it, so each run leaks a stream. There is a second problem: the IOException catch calls handleResult with the error string and then falls through to setPbxNumber and the rest of the save. That reports a failure while still acting as if it worked.

I'll declare the Source as a try-with-resources resource, so it is closed on success and on failure alike. That is simpler than a finally block with a null check. Then I'll return right after handleResult in the catch. The same unclosed-stream pattern shows up when the license and agreement assets are read in SettingsFragment and WelcomeFragment, so I'm fixing those the same way. A test should check two things: a failing resource read leaves the PBX number unset, and a successful read still applies the commands.